There is no test for this case: a viewer seeks past an unanswered question (q1 at 2 s) and then reaches an audition question later in the video. After they answer the audition question and dismiss it as a success, playback should resume. Without a regression test, the skipped earlier question could break this without anyone noticing, leaving the viewer stuck on a paused video.

The existing add-on tests cover questions popping up during normal playback. None of them seek past a question and then complete a later one. That is where a leftover state from q1 could go wrong, such as a pending pop-up or a "question showing" flag, and keep the player paused after the next question is done. Only the test file changes here, so I am pinning the behaviour I expect rather than changing the player. If the test fails, it shows where the fix belongs.

The test first clears stored question records for MP4_VID through the client's question DB service, so earlier answers from other tests cannot mark anything done. It then turns questions on and registers an IPolyvOnQuestionListener that only records "question <examId>" into events. After the video is prepared, it inserts an audition PolyvQuestionVO "a1" at 00:00:05, seeks to 3000 ms, moves the main looper forward and waits for "question a1". It answers with index 0 through answerQuestion2, calls doneQuestion with ANSWOER_SUCCESS, idles the looper again and asserts isPlaying(). The events list goes into the failure message so a stray q1 pop-up would be visible.